The drawing-surface interface names its closed-curve overloads (pen, points, tension, int) `drawCurve`, even though their implementations draw closed curves. That misleads callers and implementers and can be confused with the open-curve methods. These overloads should be called `drawClosedCurve`, like the other closed-curve methods.

Right now `DrawingSurface` declares `drawCurve(Pen, PointF[], float, int)` and `drawCurve(Pen, Point[], float, int)`. `MetafileGraphics` implements them by forwarding to `delegate.drawClosedCurveF` and `delegate.drawClosedCurve`. `Graphics.drawClosedCurve(pen, points, tension, fillmode)` calls `nativeGraphics.drawCurve`. So the behaviour is already closed-curve drawing, and only the name is wrong. I rename the two interface methods to `drawClosedCurve`, so they overload the existing two-argument `drawClosedCurve` methods. I also rename the `MetafileGraphics` overrides and update the two call sites in `Graphics`. Java resolves the overloads by parameter count and types, so nothing becomes ambiguous.

The interface names the int parameter `startIndex`, while the implementation and `Graphics` call it `fillmode`. It is passed as a fill mode, so the interface name probably deserves a look, but only the names matter for this rename. Every other `DrawingSurface` implementation and any other caller of these overloads has to be renamed too, or it stops compiling, because the interface will no longer declare `drawCurve` with these parameters. I still need to find them. A test should call `Graphics.drawClosedCurve` with a tension and a fill mode and check that it reaches the delegate's closed-curve routine.